Several dialog buttons in MachineGunshow set click listeners through the fully qualified android.view.View.OnClickListener, even though the rest of the class uses the short View name. I want this cleaned up so the code reads consistently and the sibling activities share one style. No behaviour should change.

In MachineGunshow, the close button on the list dialog and the yes, no and close buttons on the exit dialog each get an anonymous listener written as new android.view.View.OnClickListener(). The onClick methods already take a plain View parameter, so the short name resolves to android.view.View here. That suggests the import is present, though I should still confirm it. If View does resolve to android.view.View, the long prefix only adds noise. The same cleanup is happening in Rifle and other activities, so this file should match them.

I'll swap each qualified reference for View.OnClickListener and leave the bodies alone. The alternative of a shared listener field or method would change structure for no gain. The edge case to check is a clash: another type named View, or a nested class or field named View, would send the short name somewhere else. I'll check the imports for that. There is no runtime change to test. A clean compile, plus a manual tap on each dialog button showing it still closes or answers as before, is enough.